If the user leaves a screen, or the whole app, during the short ad delay after tapping a button on the exit screen, the app can crash once the delay runs out. The delayed code still tries to show the interstitial and navigate on a fragment that is no longer attached. The same happens on the home, new-note and splash screens. Leaving early should simply cancel the pending step. Separately, the exit screen's banner ad should be released when its view goes away, so it does not outlive the layout that holds it.

On the exit screen, each of the three buttons (home, settings, purchase) follows the same pattern for pro users. It calls showAppOpenAd right away. After 400 ms a Handler callback calls showInterstitialAd through a hard cast of activity to MainActivity. A nested callback 110 ms later then either calls navigateUp or navigates to the settings or purchase screen. None of these callbacks checks whether the fragment is still attached. If the user backs out or the activity is destroyed within the first 400 ms, activity is null and the cast throws. Even if the cast survives, findNavController or navigate runs on a detached fragment and throws as well.

I could keep each Handler and remove its callbacks in onDestroyView. That means storing a Handler per fragment and cancelling it at teardown. The lighter fix is a guard inside each callback. The 400 ms step returns early through a safe cast when the activity is gone. The 110 ms step only navigates when isAdded is true. This keeps the existing two-step timing and matches what I am doing in HomeFragment, NewNoteFragment and SplashFragment, so every delayed chain behaves the same way. The immediate showAppOpenAd call stays a hard cast, because it runs synchronously from a click while the fragment is attached. I am also adding onDestroyView to destroy adView before calling super. The banner belongs to the view, and the next view loads its own. The image and record preview fragments get the same override.

A Robolectric test should click a button that starts the delay, pause, stop and destroy the activity, then idle the main looper past one second. The test passes if nothing throws. The splash screen is the easiest one to drive this way.